The equality check in FreezableLinkedHashMap compares entries using the local names value1 and value2, which do not say which map each value comes from. The logic should read clearly as this map's value versus the other map's value, with behaviour unchanged, so future maintainers can follow and safely modify it.

Today the loop over entries takes entry.getValue() into value1 and looks up other.get(entry.getKey()) into value2. It then compares the two with Arrays.equals when both are byte arrays and with equals otherwise, clearing result and breaking on the first mismatch. The numbered names hide the one asymmetry that matters: the first value belongs to this map and the second comes from the other map. I rename them to value and otherValue. That matches the existing other variable and makes the byte-array branch and the equals fallback read naturally.

This is purely a naming change. The instanceof checks, the Arrays.equals branch, the equals call and the result/break handling all keep the same logic, so existing equality tests should still pass unchanged and no new test is needed. The other files changing alongside probably carry similar naming cleanups, and I'll check that nothing there refers to these locals.